Several names in MainActivity say little or mislead. The SMS observer field is called `content`, which is easily confused with content resolvers and URIs. The second push URL read in onNewIntent, the extra named "url4pushfit", is held in `url4push2`. A built Notification sits in a variable called `mBuilder`, which reads as a builder and also as a member field. A launcher intent is named `intent2`. Rename these so each one says what it holds. The goal is readability and consistency with the `m`-prefix field convention. There should be no change in behavior, and the log output should name the extra correctly.

MainActivity keeps a `SmsContent` instance in a public field named `content`. It creates it in onCreate with `new SmsContent(mHandler)`, registers it against "content://sms/" in onStart, and unregisters it in onStop, onDestroy and one more path near onCreate. The bare name `content` sits next to `SMS_INBOX` and other content URIs, so it is hard to tell at a glance that it is the observer. Other members of the class use the `m` prefix (`mContext`, `mHandler`, `mShareUtils`, `mSMSNum`), so I'm renaming it `mSmsContent`. The field is public, so another class could be reading `MainActivity.content`. I still need to search the project for external uses before I rename it. If I find one, I update it as well.

In onNewIntent there are two extras. `url4push` goes to `mWebView.loadUrl4Push` only when `isPortalUrl` accepts it. The other, read from the "url4pushfit" extra, is wrapped in a `javascript:url4PushRedirect(...)` call after `escapeJs`. Naming the second one `url4push2` hides that it is a separate kind of push. I'll name the local after its extra key, `url4pushfit`, and change the debug log label to match. That alters only the log text. The null checks, the portal check and the escaping stay exactly as they are.

In the notification code, what gets assigned is the result of `Notification.Builder(...).build()`, a Notification rather than a builder. The `m` prefix also wrongly marks it as a field. I'll rename it `notification` and carry the name through the `contentView`, `flags = FLAG_NO_CLEAR` and `notify(1, ...)` lines. The id 1 and every builder setting stay the same. In the launcher-resolve code, `intent2` becomes `launchIntent`, because it is an ACTION_MAIN / CATEGORY_LAUNCHER intent pointed at a ComponentName. The numeric suffix only says that it isn't the first intent. I should check that no other local in that method is already named `launchIntent`.

I'm choosing plain renames over anything structural. Extracting the observer register/unregister into a helper, for example, would touch lifecycle behavior, and that is out of scope. The same cleanup is going into related files so the naming style stays consistent across them. In the widget config activity, `mGr`/`mRv` become `appWidgetManager`/`remoteViews`. In the notification detail service, the counter `NUMBER` becomes `frame`, with its comments adjusted. In NetWorkUtils, static method parameters named `mContext` become `context`, since they aren't fields.

The main risk is shadowing or a missed reference. Renaming the field means every unregister and register call has to change with it. If I miss one, the build fails, which is fine, but if some local elsewhere is already named `mSmsContent`, the result is a quiet mix-up. I'll grep for the new names first. The string key "url4pushfit" must not change, because whatever sends the push sets that extra. Only the Java identifier changes.

Tests should pin down that behavior is unchanged. After a start/stop cycle, the SMS observer should be registered and then unregistered. Calling onNewIntent with each extra should give the same loadUrl4Push calls as before, with the JavaScript redirect string escaped the same way. The ongoing notification should still post with id 1 and FLAG_NO_CLEAR. A clean compile catches most of the rest.